The seated row exercise screen colours its progress charts (the estimated one-rep-max and total-weight-lifted lines) through an unclear helper reached as `androidx.core.content.a_2.c`. That is not a recognisable AndroidX API, so it is hard to read and probably will not resolve against the real library. The colour lookups should go through the standard AndroidX colour API, and the charts should look exactly as they do now. The same fix is needed on the other exercise screens that draw these charts.

In `woseatedrow`, the graph setup builds two `l_2` datasets, one for the estimated one-rep max and one for total weight lifted. Each colour comes from `androidx.core.content.a_2.c(this, R.color.…)`. That call sets the line colour via `F0` (colorPrimary and holo_red_dark), the value colour via `c0` (Black), and the fill colour via `P0` (holo_blue_dark and holo_red_dark). The helper name is unclear, but the call shape (context plus colour resource id, returning an int) matches `ContextCompat.getColor`. I switch each call to `androidx.core.content.ContextCompat.getColor(this, …)` and keep the same resource ids, so the rendered colours should not change.

I use the fully qualified name, as the current code already does, and add no import, so the rest of the file is unaffected. I leave the chart classes `l_2`, `k_2` and their methods (`F0`, `c0`, `H0`, `Q0`, `P0`) alone. Their names are also unclear, but renaming them is a bigger task. The same block is repeated in other activities, including `wokettlebellsumohighpull`, `wofarmerswalk`, `woropeclimb`, `wokettlebellpistolsquat` and `wowidegripseatedcablerow`, so they get the same replacement. Other screens probably need it too, and I should search the project for any remaining `a_2.c` calls. A test should check that the project compiles against real AndroidX and that the datasets carry the expected colour ints from the listed resources.